The video upload worker no longer builds against the current tracking and Ultron modules. The error-message and status-code helpers it imports as Kotlin extensions are gone, the UGC event factory now has to be reached through its singleton instance, and the Ultron video upload no longer returns an RxJava 3 `Single`. Video uploads must keep working, and a failed upload must still report the same UGC network-error event (type VIDEO, step UGC_STEP), in line with the recipe-save and image-upload workers.

Right now `trackVideoUploadError` builds its event with `e.toTrackingMessage()` and `e.extractStatusCode()`, both imported as extensions, and calls `UgcTrackEvent.ugcNetworkErrorNotification` as a companion-style member. `doWork` chains `.flatMap` straight onto `ultron.uploadVideo(part)`. Each of these breaks against the reshaped modules. The tracking helpers now sit as static methods on a holder class, where `toErrorCode` replaces the old message helper. `extractStatusCode` lives on `UltronErrorHelperKt`. `UgcTrackEvent` is an object reached through `INSTANCE`. The Ultron upload returns a stream type that is not RxJava 3.

I'm following the pattern the recipe-save and image-upload workers already use. I call the static helpers explicitly and pass `e` as the argument. I go through `UgcTrackEvent.INSTANCE`. I convert the upload result with the worker module's `toRxJava3` adapter before the existing `flatMap`. That keeps the rest of the RxJava 3 chain untouched: the error-first check on `videoOrError.error.hasErrors()` and the `Single` returned from `doWork`. Converting at the call site is cheaper than rewriting the worker around another reactive type. The arguments stay positional and in the same order (VIDEO, message, status code, `PropertyValue.UGC_STEP`).

One thing still needs a look. `toErrorCode` maps `HttpException` to SERVER_ERROR, an `UltronErrorException` to its first message or an empty string, and anything else to CONNECTION_ERROR. I should confirm this matches what `toTrackingMessage` used to send, so the analytics values don't shift. A test should feed an HTTP error, an Ultron error with and without messages, and a generic exception through the failure path and check the tracked event. Another test should check that a successful upload still maps to success after the conversion.